Wallet screens need to send analytics events that carry the wallet's current state and are named after the screen they come from. Screens like the SYW stats screen must keep reporting themselves as their analytics source. Today the analytics types do not support this cleanly.

SywStatsActivity imports AnalyticsSource from com.solbetor.mobile.common.interfaces. It overrides analyticsSource from BaseActivity and returns self. I am moving AnalyticsSource into the same package as the analytics event types, the one named unnamed. There I am adding a createEvent helper. It builds a BaseAnalyticsEvent named by source.screenName, falling back to "Wallet" when that is null, and adds a Wallet_State detail from WalletUtilsDelegate.getWalletAnalyticsLabel(). The package name is unclear, but callers must import from it, so this activity's import has to change.

With this reshuffle, BaseActivity probably stops declaring analyticsSource. The override modifier would then fail to compile, so I am dropping it and keeping the property as a plain val that still returns self. I still need to check every other BaseActivity subclass and every importer of the old interface path. A test should cover three things: the event name equals the source's screenName, a null screenName yields "Wallet", and the details map contains exactly Wallet_State with the delegate's label.